BrightnessObserver still relies on short, opaque helper names for its coroutine and flow machinery: z0_2, k0_2, o0_2, be.f_2, qe.j_2, kh.c0_2.v and be.g_2. Anyone reading it has to guess what each one does. The surrounding classes are being moved onto the standard Kotlin and kotlinx.coroutines API, and this class should follow. Its brightness state flow, its lazy URI lookups, its URI comparisons and its coroutine launches should be written with the well-known library types and calls. Behaviour must not change: the same initial value, the same lazy mode, and the same launches on the app scope.

Today BRIGHTNESS_FLOW is a z0_2 built by o0_2.a(120.0F). BRIGHTNESS_STATE_FLOW wraps that same instance in a k0_2. Both URI lazies are made through ActivityTransitionHelper.lazy with be.g_2.NONE, one with FeatureProvider(1) and one with FeatureProvider(2). In onChange the incoming uri is compared through qe.j_2.b, first with the mode URI and then with the brightness URI. Each match calls kh.c0_2.v(GmhApp.appScope, null, null, lambda, 3), with RefreshRateSuspendLambda case 0 or case 1.

None of these names says what it does. From how they are used, and from the sibling classes I am converting alongside this one, they probably map onto familiar Kotlin pieces. o0_2.a looks like MutableStateFlow(...). The k0_2 wrapper looks like asStateFlow, a read-only view over the same flow. be.g_2.NONE looks like LazyThreadSafetyMode.NONE, and be.f_2.getValue() like Lazy.getValue(). qe.j_2.b looks like Intrinsics.areEqual. kh.c0_2.v, with two nulls and a mask of 3, looks like launch with its defaulted context and start. MirafenManager and SensorKeyController are getting the same treatment in this change, so a consistent mapping across files matters.

I'm writing the launch call out fully, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use the Kotlin default arguments directly. A mask of 3 probably means both the context and the start are left at their defaults, so passing those two values explicitly should keep the semantics. I'm keeping ActivityTransitionHelper.lazy rather than switching to LazyKt.lazy, because the mode argument has to stay NONE. The plain LazyKt.lazy overload would give synchronized initialisation, which is a different mode. The field types for the lazies stay Object, and I cast them to kotlin.Lazy when reading. The public static fields get their real types, MutableStateFlow and StateFlow. The comment above BRIGHTNESS_STATE_FLOW says it wraps the same BRIGHTNESS_FLOW instance, and asStateFlow keeps that true.

Some edge cases need care. The order of the checks in onChange has to stay the same: the mode URI is checked first, the brightness URI second, and any other uri is ignored. The URIs must still be resolved lazily on the first onChange and not in the constructor. areEqual is null-tolerant, just as the old comparison presumably was, so a null uri should simply match neither branch.

Callers that read BRIGHTNESS_FLOW or BRIGHTNESS_STATE_FLOW through the old type names probably need their imports and casts updated; that still needs checking across the project. A test should pin down a few things. BRIGHTNESS_STATE_FLOW should start at 120.0F and should reflect writes made to BRIGHTNESS_FLOW. An onChange with the mode URI should launch case 0, and one with the brightness URI should launch case 1. An unrelated URI should launch nothing.